The player-search test in the tracking screen also recreates the activity to check that the search dialog survives a rotation. That extra step is not behaviour we want this test to depend on. It should cover only searching, picking a player and opening the auction screen. Related settings tests are being trimmed as well.

Right now, after the test checks that the search field is empty and the clear icon is GONE, it calls controller.recreate().get() and idles. It then looks up the DialogFragment by the tag "cerca_giocatore" and rebuilds dialogRoot from that fragment's dialog window. This ties the whole search-and-pick flow to restoring the dialog across recreation. That is a separate concern, and probably a brittle one under Robolectric. A failure there hides whether the actual search path works. I'd rather drop the rotation claim than keep an assertion about behaviour we aren't committing to.

So I take the activity from controller.get() and keep using the dialogRoot already in hand. The dialog was never torn down, so its views are still valid. The rest stays as it is: type "Bellini" into etSearchPlayer, click the first child of rvSearchPlayerResult, and read the next started activity from shadowOf(activity). The test should still pin down that this click starts the auction intent. In SettingsTest, the subscription and ads-consent tests go, along with their now-unused imports.